SketchController still carries explicit casts that the compiler no longer needs: on an object pulled from the event pool, and on the array returned when converting the selection. These casts add noise, and the IDE probably flags them as redundant. The cleanup should leave behaviour exactly as it is.

When no event is available, the event-creation path takes one from `eventPool` with `remove(0)` and casts it to `ToolEvent`. The selection-export method likewise casts `selection.toArray(elements)` to `SketchShape[]`. Both collections are probably generically typed already (a list of `ToolEvent` and a collection of `SketchShape`). If so, `remove` returns `ToolEvent` and `toArray(T[])` returns `SketchShape[]`, which makes both casts redundant. I need to confirm the declared types of `eventPool` and `selection` before dropping the casts, because a raw type would make this fail to compile.

Keeping the generic declarations and deleting the casts is cleaner than weakening the types. The `toArray` result goes into an `Object[]` slot anyway, so its static type changes nothing. The null-selection branch still returns the empty `elements` array. No runtime behaviour changes, so a compile check plus the existing tests that create events and export the selection should be enough.